In the question-detail response handler, the local variable that holds the hall info's stick flag is named `str2`, which tells a reader nothing. It should be renamed so that the top-icon check reads clearly. Behaviour must stay exactly the same.

In `QuestionDetailCallback2`, the response handler fills in the answer, praise and read counts from `activity.hallInfo`. It then reads `getIsStick()` into a local called `str2`. When that value is not blank and equals "1", it makes `activity.topIcon` visible. The name `str2` hides the fact that this is the stick flag, so anyone reading has to trace back to the getter to understand the condition. I'm renaming the variable to `isStick` to match the getter. That is the smallest edit that makes the check self-explanatory, and it keeps the blank check and the equality test as they are.

The existing comment says nothing here hides the icon again. That stays true, because this is a rename and not a change in logic. The variable is local to this block, so nothing else needs to change. A test here would only need to confirm the current behaviour holds: the icon shows for "1" and stays untouched for blank or other values.